The test for a failed consent-data download is fragile and checks the wrong thing. It relies on nothing listening on a local port, and it polls the main looper for up to ten seconds. It also wipes stored preferences first, so it only shows that an empty SDK stays empty. What we want to know is this: when a download fails after a good one, the SDK reports the failure with a clear HTTP status and still serves the consent data it already had. The test should be deterministic and should show that outcome.

Right now `aFailedDownloadKeepsNoDataAndReportsFailure` clears `sdk.preferences`. It then points `CDN_LOCATION_PROPERTY` at a local port where it assumes nothing listens and calls `initOTSDKData` with a hand-written `OTCallback`. It sleeps and idles the main looper until `onFailure` fires or ten seconds pass. Finally it asserts that the banner is hidden and that C0002 reads -1. That depends on the host's network state and on timing. The only failure it covers is a connection error on an empty store, which says nothing about whether a failed refresh throws away good data.

The stub CDN server that `ConsentDataLoader` already starts is a better source of failure. It only serves the domain the loader hard-codes, so I let the loader take a domain and keep the existing `load(context)` passing `DOMAIN`. Asking for an unknown domain should probably give a 404 from the stub. That is a real HTTP failure and it is reproducible. The loader already waits for the callback and restores the system property, so the test drops its own polling loop. The `shadowOf`, `Looper` and `OTResponse` imports go away with it.

The test should assert that `loader.failure` is non-null and that its `responseCode` is 404. Then a fresh `OTPublishersHeadlessSDK` should still report `shouldShowBanner()` as true and C0002 as 0, which are the values from the earlier successful load. That earlier load probably happens in `@Before`, and I need to confirm this because the test no longer clears preferences. I also need to check that the SDK leaves stored data alone on a non-2xx response. If it clears or partly overwrites the data, this test should catch it.